The media story board no longer builds against the current helpers. `MusicModel`'s start and end time accessors now use `long`, but `setMusicStartTime` is still fed that value directly. The filter-parameter file is still read through a `FileUtils2` method that the rest of the code has moved away from. It should compile again, and filters and music should apply exactly as they do today.

Right now `MediaStoryBoard` reads the filter's parameters file with `FileUtils2.readString` and parses it as a JSON array of `ValueParameter`. In both music paths, the normal one and the background one, it passes `musicModel.getStartTime()` straight into `VideoEditor2.setMusicStartTime`. Two things break this. `getStartTime` now returns `long`, which probably no longer matches what `setMusicStartTime` accepts. The camera wrapper is also switching its parameter-file reads to `FileUtils2.readFile`, so the string-reading helper this class uses is probably gone or renamed. I'll use `readFile` here as well, so every parameter-file read in the project goes through one call.

For the start time, I'll narrow with an explicit `(int)` cast at both call sites rather than change `VideoEditor2`'s signature. The generator code is being adjusted around `VideoEditor2` separately, and widening its API would spread further than this needs. The cast loses nothing in practice, because `MusicModel.setStartTime` itself casts its `long` argument to `int` before storing it. The volume and origin-volume calls stay as they are.

A test should check that a parameters file still yields the same `ValueParameter` list. It should also check that the music start time reaches the editor unchanged for both the normal and the background music paths.